System parameter keys are written as bare string literals wherever admin parameters are read: the H5 domain, the client OSS upload switch, the WeChat promotion URL, the new-build list URL and the soso list interleave spacing. A typo in any of these silently yields a missing parameter, and the wrong fallback applies with no error. Every lookup should refer to its key through one shared, named definition, so each key is spelled once and can be found by reference. The parameter values read, and what happens when a parameter is absent, must stay exactly as they are today.

Today CommonRepository looks up admin parameters by literal key. The map built by toMap over SysParamInfoModel::getParamId is read with "KDB_H5_DOMAIN", and an absent entry is saved as an empty string. The upload path checks "OPEN_CLIENT_OSS_FUNCTION" twice through getAdminSysParamInfoModel and takes the OSS route only when the value equals "1" and App's oss client exists. getWebWechatPromotionUrl reads "NEW_WECHAT_EXTENSION_URL" and returns "" when it is missing. FrameActivity and SosoRepository pass their own literals to the same getter. Each key is spelled inline, so a misspelled key simply yields null. Nothing catches that, and the missing-parameter fallbacks then run quietly.

I want every key to come from a SystemParam annotation type under model.annotation.permission, and I import it wherever a key is used. I prefer this to private constants in each class because the keys cross class boundaries: FrameActivity and SosoRepository call into CommonRepository with their own keys, so a shared definition is the only way to spell each one once. Some names can be more readable than the raw key. The WeChat lookup uses WECHAT_PROMOTION_URL, so I have to confirm that its value is exactly "NEW_WECHAT_EXTENSION_URL". The other constants keep the key name, the misspelled "HOSE" included, because the value must match what the server sends.

The risk is a constant whose value drifts from the old literal. Every fallback would then fire without notice: an empty H5 domain, server uploads only, "" for the promotion URL, and -1 spacing in soso. I leave the redundant double OSS lookup and all the null handling as they are, because this change is about how keys are named. A test should assert that each SystemParam value equals the literal it replaces. A repository test should also feed a params map containing those keys and check that the domain, the upload routing and the promotion URL resolve as before. I should still search for any other literal key lookups in the project.